Several plane order tests create their orders by calling the backend directly, using fixed routes and passenger names. Because those orders skip the real booking screens, the order list, detail, refund and change tests never cover an order made the way a user makes one. The tests should place orders through the app's booking flow up to the cashier, so downstream behaviour is checked against real bookings.

FlightBookingTest already has helpers that drive WritePlaneOrderAty. write opens it for a route and cabin, contacts fills in the passengers, and there are idle and popup-row helpers. The order tests in ApprovalChildPlaneFgtTest and PlaneTicketOrderDetailAtyTest don't use any of that. They call PlaneOrderApi.book with a route like 北京-上海 and bare names. I want one public static entry point on FlightBookingTest that books the way a person does and returns the order id. It would choose cabin j on the first flight three days out, add the contacts, tap the first insurance row and pick accident insurance from the popup, and add the lounge through rl_vip_one and layout_vip_pop if vip is set. Then it taps tv_go_pay, launches PaySureAty, taps button_pay, waits for the next activity and reads its orderId extra.

Returning just the id keeps callers flexible. They look up the amount in PayApi.BILLS, or the order in PlaneOrderApi.ORDERS, instead of hard-coding prices. That means ApprovalChildPlaneFgtTest.detail has to take an id and become public, and issued has to take contact rows of the form "name phone". The VIP branch dismisses the latest popup explicitly, probably because the popup stays open after a row is picked. That is worth keeping in mind. The refund and change assertions now expect the contact names and a fee derived from the ticket price.